On devices whose Android release string is shorter than three characters, such as "10", the green olympics screen and the other screens doing the same version check drop the custom title font. They should read "10" as version 10 and apply font.ttf like any release of 2.3 or later.

Right now GreenOlympicsActivity takes Build.VERSION.RELEASE and parses version.substring(0, 3) as a Double, applying font.ttf when the result is at least 2.3. When the release is only two characters, as with "10", substring throws. The empty catch swallows the exception and the title stays in the default typeface, even though the device is well past 2.3. The fix is to cap the end index at the string's length using Math.min(3, version.length()). That keeps the existing truncation for "2.3.7" → 2.3 and "4.4.2" → 4.4, while "10" parses whole as 10.

I want to keep the fix small and identical across every screen that copies this check, rather than reworking the version parsing. "1" still parses as 1 and fails the check, as it should. A non-numeric string and a missing asset still fall into the catch. The comment here should say "at most three characters". The same edit is needed in the other activities that repeat the pattern, and their comments need updating where they mention short strings throwing. A test should cover "10", "2.3.7" and "2.2".